Tapping the token image currently only flips or enables a debug mode, which ordinary users have no use for. A single tap should open the login page, and a double tap should refresh the saved token without logging in again. That way the image becomes a working entry point for managing the token.

Today the single-tap handler calls ALiToken.toggleDebug(). Its comment says it fires only after the double-tap timeout. The double-tap handler calls ALiToken.setDebugMode(true). I am keeping that split and the callbacks it uses, and only changing the actions. Single tap will call ALiToken.openLoginPage(). Double tap will call ALiToken.refreshToken(true). Because the single-tap callback waits out the double-tap window, a double tap never also opens the login page, and I don't need extra state to tell the two gestures apart. Both comments need new wording so they no longer talk about debug.

I am leaving the `targetView as ImageView` casts alone, so a non-ImageView target still throws ClassCastException as before. I still need to confirm that openLoginPage and refreshToken(Boolean) exist on ALiToken with those signatures, and what the true argument means there. A test should check three things: a confirmed single tap calls openLoginPage only, a double tap calls refreshToken(true) and does not open the login page, and both handlers return true.